The capture and recording "saved" notifications refer to their title, body text and action labels (edit, share, delete) by bare integer literals. The same numbers double as notification ids and pending-intent request codes. Nothing ties these numbers to the app's string resources, so any change to the resource set can quietly show the wrong text or fail to resolve a string at all. I want each of these strings referenced by its resource name, so the notifications always show the intended text. Posting, replacing and tapping them should behave exactly as it does today.

When the capture animation ends, this listener builds a notification. In the screenshot branch it sets the title, body text and ticker from `getString` calls on raw integers. It adds edit, share and delete actions whose labels are also raw integers, and it posts with `notificationManager.notify` using another raw integer. The recorder branch follows the same shape with its own title and body numbers. Those integers also serve as the `PendingIntent.getActivity` request codes and as the notification ids. A reader cannot tell which text any of them means, and the compiler cannot check them against `R`.

The root problem is that the resource table is generated. If a string is added or removed anywhere in the project, the numbers can shift. `getString(2131951754)` might then return an unrelated string or throw `Resources.NotFoundException` at the moment a screenshot finishes. The fix is to name each string through `R.string`. I am mapping the numbers to `action_name_screen_capture`, `screenshot_saved_notification_text`, `action_name_screen_recorder`, `recording_saved_notification_text` and `notification_action_edit`/`share`/`delete`. I need to confirm in the strings resources that each name carries the text the number used to point at, and that `com.welsaro.screenlock.R` is the right class to import.

I could introduce separate integer constants for the request codes and notification ids and keep `R.string` only for text. The existing code already reuses one value as both label and request code: `editLabel`, `shareLabel` and `deleteLabel` each feed `getActivity` and `getString`. So keeping that coupling and swapping in the `R.string` field is the smallest change that preserves behaviour. Distinct strings have distinct ids, so the four pending intents per branch keep distinct request codes. The capture and recording notifications keep separate notify ids, so a new screenshot still replaces the previous screenshot notification but not a recording one. Edit, share and delete reuse the same request codes in both branches, exactly as the shared literals did before. Because these are method arguments rather than `switch` labels, it does not matter whether `R` fields are compile-time constants.

I am deliberately leaving the drawable literals alone (the small icon and the action icons) and the `335544320` flag values. They carry the same risk, but they are a separate cleanup. Mixing them in would make it harder to confirm that every string mapping is correct. The channel string, the `"video"` and `"path"` extras, and the defaults bits also stay as they are.

The same replacement belongs in the other places that used these literals. The push-message service uses a number for the new-version and new-icons texts, which also serve as request code and notify id. The utilities class does the same for the photo-picker dialog, the floating-button notification and the shortcut menu name. The main settings activity builds its first-launch tip from the capture, recorder, power menu, barcode scanner and menu names. Each of those files needs the `R` import. Shared names like `action_name_screen_capture` must resolve to the same resource everywhere they appear.

A test should post both kinds of notification on a device or in Robolectric. It should assert that the title, text and ticker equal the named strings, and that the three action titles read edit, share and delete, with edit present only when the image or video URI resolves. It should check that the capture and recording notifications use different ids, so both can coexist. It should also check that the content intent and action intents within one notification have pairwise distinct request codes, so none of them replaces another.